The account store's method names are a mix of per-type and ad-hoc verbs (saveBoolean, putBoolean, getExtra and so on), so writers of one session value disagree on how to store it. PayID eligibility should go through the same session-value call the rest of the app is moving to.

Right now PayIdEligibilityListener gets the account API through KycPresenter.access$getAccountApi$p and calls saveBoolean with "key_payid_registration_eligibility". On error it stores Boolean.FALSE. On success it stores Boolean.valueOf(isEligible()) from the GetPayIdRegistrationEligibility response. LoginPresenter writes that same key on its toggle failure path, but it uses putBoolean on its db. So two places write one flag through differently named calls. The store is being reshaped around a single cached put/get pair (putCached, getCached), and the listener has to follow it.

I keep the key string and the written values exactly as they are, so anything that reads the flag still sees false on error and the response's flag on success. The KycStatusListener, AccountSummaryPresenter, LoginPresenter and AccountActivity callers move to the renamed methods too. Any remaining callers probably need a look. A test should pin down that the error path caches false under that key and that the success path caches the response's eligibility under it.